Every activity test builds its screen directly with Robolectric's activity builder, so each test file handles launching on its own and the shared test session has no part in it. Activities should be opened through the session, with the intent each test already supplies, so every screen test starts them the same way.

In LoginNewActivityTest, both tests call Robolectric.buildActivity(LoginNewActivity.class).setup().get() and then drive the phone field and the complete button. The other activity tests follow the same pattern, sometimes passing an Intent with extras such as courseId or topic_id. The session object already owns the backend, so it is the natural single place to launch activities. I'll replace each builder call with session.start(activityClass, intent). Where a test passed no intent I'll pass a new Intent() explicitly, which keeps the signature uniform rather than adding an overload. Once no builder call is left, the Robolectric import can go from this file. StudyCourseActivityTest and VoiceCourseActivityTest still use Robolectric.buildService, so those keep it.

I still need to check that session.start returns an activity in the same resumed, visible state that setup() produced. Otherwise the findViewById and tap calls may behave differently. The existing assertions should stay unchanged. A password-holding number still has to lead to the password login screen, and a malformed number like 1380013 still has to be refused without a backend request. Those checks are what should catch any change in launch behaviour.